The downloader service and its callers are full of dead code and duplicated string literals. The content provider authority, the sync intent actions and the navigation and message extra keys are spelled out as raw strings in several classes, so a rename in one place quietly breaks notifications, syncing or registration elsewhere. The service also keeps timing calls whose results are discarded, flags that are set but never read, and vague parameter names. I want these cleaned up so every class refers to one shared definition, with no change in behaviour, and the code is easier to follow.

The sync path in the downloader service fetches JSON from each remote URL, turns every object into ContentValues, sorts them by the id column and hands them to update. Along the way it calls Long.valueOf(System.currentTimeMillis()) three times and throws the result away, probably leftovers from timing work. The file download loop declares currentTime and downloadCompleted; downloadCompleted is set to true when read returns zero or less, but neither variable is ever read. These do nothing, and they make a reader hunt for a purpose that isn't there.

The bigger problem is the string literals. update and updateChildTable both acquire the provider client with the literal "com.soltador.ir.content.SKFContentProvider". MainActivity builds the sync intent from "com.soltador.ir.service.HarrysDownloaderIntentService.ACTION_SYNC_DATA_IF_NEEDED" and reads the extra "KEY_NAVIGATE" by literal. GCMIntentService sends an action string of the same form and literal extra keys. MainActivity and LocaleChangeBroadcastReceiver both build "com.soltador.ir.gcm.ACTION_REGISTER". The service itself already puts the navigate extra under its KEY_NAVIGATE constant, while the readers use a string that has to match that constant's value by hand. Nothing checks this, and the action strings still name an old service class, which makes them easy to "fix" in one place only.

I could just check that the literals agree today and leave them. But that keeps the risk of one side drifting from the other. Referring to constants on the owning class, meaning the provider's authority, the downloader's actions and extra keys, and the registration service's action, means the compiler ties every sender and receiver to one definition. The values stay the same, so the manifest intent filters and the provider's declared authority still need a look to confirm they match, but no runtime value changes.

While I'm in the service I'll tidy some small things. In getContentValuesList I'll declare and initialise the parser in one statement and add getContentValues' result straight to the list. In isEqual the loop variable is called valueSet, which reads like the collection and not one entry, so I'll call it entry. In displayNotification the parameter called param is the navigate value placed under KEY_NAVIGATE, so I'll name it navigate. In MainActivity, DATA_PER_SHARE is the only navigation index constant without the _NAV_INDEX suffix, and its doc comment has to single it out for that reason. I'll rename it and simplify the comment. In ContactsFragment, getItemPosition returns a bare -2 that its comment explains is PagerAdapter.POSITION_NONE, so I'll return the named constant and reword the comment.

The edge cases are about keeping values exactly the same. If any constant's value differed from the literal it replaces, notifications would open the wrong screen, syncs would not fire, or registration would silently stop. So I need to confirm each constant holds the same string as before, or that every sender, receiver and manifest entry now agrees on it. The comparator, the exception paths and the order of operations in sync do not change.

A test should check that a notification built by displayNotification carries the navigate value under the key MainActivity reads, so that onNewIntent selects the expected navigation item. It should also check that the intents sent from onResume and from GCMIntentService reach the matching handlers in the downloader service, and that the provider client acquired by update is not null. A pager test can confirm that an unknown object still makes getItemPosition return POSITION_NONE.